The drawer test in BrowsingTest reaches into the library screen's private navigationDrawer field by reflection, opens the drawer and waits for its items before tapping them. A new features test also needs to open the drawer and tap items, and copying that reflection code would spread a fragile pattern. I want one shared way for any server-backed test to open the library screen's drawer and tap an item by position, with BrowsingTest using it.

Right now drawerItemsOpenTheirScreensAndShowTheVersion gets the private navigationDrawer field of InshadLibraryActivity by reflection. It casts the value to NavigationDrawer, opens the Drawer, and waits until the drawer is open and its RecyclerView has more than 6 children. It then calls tap on positions 1, 2, 5 and 6, and finally on 3 to check the version dialog. Because of the reflection the test method declares throws Exception, and the file imports Field and NavigationDrawer only for this. Other tests will need the same steps, so the logic belongs in ServerTestCase, next to tap and waitFor.

I will add a static helper, tapDrawerItem(screen, position). It opens the drawer, waits until it is open and has more than position children, taps that item, and returns the Drawer so callers can still check the slider text. The header is position 0. I wrap ReflectiveOperationException in an AssertionError so callers no longer declare checked exceptions. The helper calls openDrawer before every tap. That matters because tapping an item probably closes the drawer or starts another activity, and the old loop only opened it once. Waiting on the given position, not a fixed count of 6, lets each caller wait only as long as it needs.

In BrowsingTest I drop the throws clause and the Field and NavigationDrawer imports, and keep the Drawer import for the returned value. The test should still check that positions 1, 2, 5 and 6 start the expected activities, and that position 3 shows a dialog and "Version 1.0" in the slider.